The factory that builds ActiveCallViewModel declares its dependency holders, its own supertype and the view model's dispatcher dependency with short, unclear type names. Nobody reading it can tell what contract the factory fulfils or what the twenty-first dependency actually is. That makes the injection graph hard to review and keeps the factory from lining up with the dependency-injection and coroutine APIs the rest of the app uses. The factory should state its types plainly: a standard injection factory, standard providers, and a coroutine dispatcher. Its twenty-two dependencies and their order must not change.

Today the class implements e_2<ActiveCallViewModel>. Each of its twenty-two fields is an i_2<T> holder. The field named sourceProvider is typed i_2<I_2>, and newInstance takes a bare I_2 for the same slot. The imports come from packages called rf and Li. Nothing in the class says what these types are. The field comment says fields are holders resolved only in get(), which suggests i_2 plays the provider role and e_2 the factory role, but the names don't show that.

The view model is wired through dependency injection and runs on coroutines, so I'll use the real types. The class will implement dagger.internal.Factory<ActiveCallViewModel>. Every holder becomes dagger.internal.Provider<T>. The twenty-first dependency becomes kotlinx.coroutines.CoroutineDispatcher, which is what a constructor argument passed alongside Resources and the use cases most plausibly is. I still need to confirm that ActiveCallViewModel's constructor takes a CoroutineDispatcher in that position, because newInstance passes its arguments straight through. If the view model expects something else there, the factory won't compile.

I'm keeping the field and parameter name sourceProvider even though it now holds a dispatcher provider. The class comment insists that fields, the constructor, create, get and newInstance list the dependencies in one fixed order. Renaming one slot means editing all five places. That adds churn without changing behaviour and risks a position slip. The same goes for connectivityManager, whose name already differs from its type, as its comment notes. So the change touches types only. Names, order and bodies stay as they are. The constructor assignments, the create body and the newInstance body remain identical. Only signatures and imports move.

I considered typing the holders as javax.inject.Provider instead, since that is the interface most injection code accepts. But the class is meant to be a Dagger factory, and dagger.internal.Provider is what generated factories in current Dagger versions use. It probably extends the javax one, so call sites handing in either kind may still work, but I should check that before relying on it. get() isn't part of this edit. It presumably calls get() on each holder, which Provider offers, and I should confirm it still compiles once the field types change.

Anything that calls create() or the constructor directly will now have to pass Provider instances. That is most likely a generated component or a hand-written module, and those call sites need a look to make sure they don't still build the old holder type. The same applies to anything that stores this factory under the old e_2 supertype. The rf and Li imports disappear from this class. Whether other classes still depend on them is a separate question I won't settle here.

A test should build the factory through create() with twenty-two simple providers, including a known CoroutineDispatcher and a Resources stub, call get(), and check that it returns a non-null ActiveCallViewModel built with the dispatcher given in the twenty-first position. A second check should call newInstance directly with the same values, so the argument order between the two paths can't drift apart. A compile-level assertion that the factory is assignable to Factory<ActiveCallViewModel> would pin the supertype.